Across the video and ad-break UI, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and ternaries like z ? 0 : 8. In the post-roll ad break view this covers the thumbnail, the container being shown, and the container being hidden. Readers have to remember what 0, 4 and 8 mean, and some comments exist only to explain them. Every visibility call should name its state with the standard Android View constants. Behaviour must stay exactly the same.

In the post-roll view's bind path, the thumbnail is shown with setVisibility(0) once an actor's image URI is set. After the title text is resolved, the container is also shown with setVisibility(0). In the hide path, the container, when non-null, gets setVisibility(8), and a comment is needed to say that 8 means View.GONE. The values are right, but the reader has to do the translation, and the same bare-number habit runs through many sibling classes.

The fix is to use View.VISIBLE and View.GONE. That means importing android.view.View here. The file already uses the FrameLayout and widget imports, but not View itself. I could write the fully qualified android.view.View.VISIBLE, as another class does, but an import reads better and matches most of the other files. Since these are compile-time constants with the same values, nothing changes at runtime. I am not adding a helper such as setViewVisible: a one-line call to the platform constant is already clear.

The same substitution has to go through the other callers, including ternaries, and INVISIBLE (4) must map correctly where a container keeps its layout space. The hide path's comment about 8 is probably redundant afterwards, and I can decide whether to keep it. There is no real behaviour to test. A compile check is enough, along with any existing view tests still passing, especially the ones checking that the container goes to GONE when hidden and to VISIBLE on bind.